The bridge methods the web page calls to record an interaction, apiSetInteractionPoint, apiSetInteractionPointByName and apiSetInteractionByNameWithNoPoint, have parameter names that don't match what the page sends. Names like pID, interactionID, timeStr, goTo and paramStr suggest navigation and timing, but the values are a score, a label, the correct answer, the selected answer and two fill values. Anyone maintaining these methods is misled. The parameters should be named for what they carry. Existing JavaScript callers must keep working without any change.

Each of the three interaction methods takes its string arguments, hops to the UI thread with runOnUiThread and hands them in the same order to the matching pageView method, swallowing UnsupportedEncodingException. For apiSetInteractionPoint the values are really score, correct answer, selected answer, fill1 and fill2. The ByName variant has a label as well. The NoPoint variant has a label but no score. The current names describe none of this.

The JavaScript bridge binds arguments by position, not by Java parameter name. So I can rename the parameters freely as long as I keep their count and order. The page-side calls and the pageView calls stay as they are, and the values flow through unchanged. I'm leaving the method names alone because the page calls them by name.

apiSetInteractionByNameWithNoPoint copies its parameters into final locals only so the anonymous Runnable can capture them. That copying is unnecessary. apiSetInteractionPointByName already captures its non-final parameters directly, which relies on them being effectively final, so the build already supports this. I can drop the copies and pass label, correctAnswer, selectedAnswer, fill1 and fill2 straight through. I must not reassign any of these parameters, or the capture stops compiling.

The pageView methods probably still use the old parameter names. That is cosmetic, but it's worth a look later for consistency. A test should call each bridge method with distinct values and check that the corresponding pageView method gets exactly those values in the same positions. That pins down that renaming changed neither ordering nor behavior.